TransactionTask's names read awkwardly next to the rest of the SQL utilities. Subclasses implement a hook called runStatements, and callers read results through getResultBoolean and getResultInt. The wanted names are execute(ConnectionPool, DbSession) for the hook, and getBooleanResult and getIntResult for the typed results. Consistent, predictable naming makes tasks easier to write and read.

Today the TransactionTask constructor runs the work immediately. It registers the lock on the session via addLock, then calls the abstract runStatements(pool, statement2), and commits only when no shared connection is used and no outer session was passed in. The result comes back through getResult or one of two typed getters. getResultBoolean returns false when the result is null or not a Boolean, and getResultInt returns 0 when it is null or not an Integer. The behaviour is fine; the names are the problem. I want execute for the hook and get…Result for the getters, and the class Javadoc should point at execute(ConnectionPool, DbSession).

I rename rather than add aliases. An abstract hook can't carry two names without forcing subclasses to pick one, and two getter spellings would only spread the inconsistency. That means every subclass override and every call to the old getters has to be updated in the same step, and I still need to find them all. DbSession also gains execute overloads, but their signatures differ, so there is no clash. A test should subclass the task, check that execute runs during construction and that setResult values come back, and check the false and 0 fallbacks for null or mismatched results.